When an admin's member-requests screen is switched to a different club after it has already loaded, it misbehaves. The first club's requests stay on screen instead of being replaced by the new club's. Answering a request from the list can also be applied against the club the screen started with rather than the one now shown. After the club changes, the list should show only the new club's pending requests, and accepting one should change that membership in the new club, leaving the first club's requests untouched. Without this, an admin can approve or refuse someone for the wrong club.

Today, once the fragment is initialized, setGroup stores the new group in mGroup and calls getData(). That probably fetches more data into the existing mDataset rather than starting over. This explains why the first club's rows, such as a LEEDS requester, stay in the list next to the new club's. The comment in the constructor already admits the second half of the problem. The adapter is built with the group as it stands at that moment, and in onBindViewHolder the bare name mGroup resolves to the adapter's own copy of that group, not the fragment's field. Each holder is therefore told to act on the original club, so an Accept tapped after a switch targets the wrong group.

I want to make two small changes instead of rebuilding the adapter on every setGroup. First, after initialization, setGroup should call refresh(), so the rows are reloaded from the first page for the new group. Before initialization the behaviour stays the same: only the group is stored, and initialize loads it. Second, the bind should qualify the field as SupportersClubMemberRequestsFragment.this.mGroup, so every bind pushes the fragment's current group to the holder. Holders are recycled and already get their data and group on every bind, so this is enough for rows bound after the refresh to carry the new club. The adapter's own group stays in use for its holders, and I'll update the constructor comment to say so. I still need to check that refresh really clears mDataset and the selected requests, and that it resets the load limit.

The test should open the management screen for LEEDS and wait until a LEEDS requester appears on the Requests tab. It then calls setGroup with HARROGATE on the live requests fragment. The HARROGATE requester should appear, and the LEEDS one should be gone. After tapping Accept, the HARROGATE membership should become member, and the LEEDS request should still read requested. That pins down both the reload and the group each row acts on.